When a VM's MAC address, IP address or hostname property arrives as a bracketed list with only one entry, such as "[10.0.0.1]", the browse view and the VM row show the value with a trailing "]". Only the first entry should be shown, with no brackets, whether the list has one entry or several.

For the "ips" and "hostnames" cases in BrowseDto, and the matching MAC address case, the code strips a leading "[" with Strings.CS.removeStart. It then splits on "," into at most two parts and keeps the first. The closing bracket is never handled. With several entries this works by accident, because the "]" ends up in the discarded remainder. With a single entry there is no comma, so the first part is the whole rest of the string, including "]". The fix is to wrap the first element in Strings.CS.removeEnd(..., "]"). That removes the bracket only when it is actually there, so the multi-entry case ("[a,b]" still gives "a") and unbracketed values are unchanged. It also fits the existing one-liner style better than rewriting the parsing.

The same pattern appears in the "ips" branch of VirtualMachineRow's token parsing, so it needs the identical fix to keep the two views consistent. A test should check that "[a]" gives "a", "[a,b]" gives "a", "[a,b,c]" gives "a", and a plain "a" stays "a". It should cover each of the three fields, plus the row parser.